The broker login screens, including the QQ login activity for XiNan and its ZhongTai, HuaBao and QlMoNi counterparts, read their settings from the ini config through the old read-style int and string lookups. The config reader's accessors are being brought under one consistent naming, so these call sites are out of step with it and will probably stop compiling once the old names go. Every login screen should read the same keys with the same defaults through the reader's current accessors, and its behaviour should stay exactly as it is now.

This activity reads several values from the ini config. In initData it reads SmsSwitch/switch with default 0 and sends the user to AuthCodeActivity when the value is 1 and no phone is stored. In the 102 handler case it reads login/qsdm with default 0 and compares it to 34 to detect the "您的账户已做过机器绑定" error. initView reads LoginAuthCode/authcode into authCodeMode. The trade-config parsing reads login/账号类型, login/安全方式 and base/ver into app.fileVersion. getLoginInfo returns early unless login/qsdm, default -1, is 0. Finally, the brokers.cfg parsing reads addr_list/add. All of these go through readInt or readString.

The reason for the change is that the ini reader's typed lookups are being unified under get-style names, getInt and getString, and these call sites still use the read-prefixed ones. The sibling login classes (ZhongTaiLoginForQQActivity, HuaBaoLoginForQQActivity, QlMoNiQLLoginQQFragment) are getting the same renames in the same spots, so this file has to follow or it falls out of line with the reader, and probably with the build.

I am keeping the change a pure rename. Every section name, key and default stays exactly as it is. The 0 default for qsdm in the error handler and the -1 default in getLoginInfo differ on purpose, and swapping them would change whether the broker selector logic runs when the key is missing. I am not adding wrappers or a local helper. A shim that maps read names to get names would keep two vocabularies alive, and the goal is one. iniFile.readText(context, "brokers.cfg") and iniFile.parse stay as they are. readText loads the file rather than looking up a key, so it is not part of this rename. tradeCfg can come from app.getTradeCfg() and iniConfig is the activity's config, but both are the same ini type, so both get the new names.

Before finishing I still need to check a few things. The get-variants must keep the same parameter order (section, key, default) and the same missing-key behaviour, returning the supplied default, so that a missing qsdm still gives 0 or -1. Non-ASCII keys such as 账号类型 and 安全方式 must still resolve identically. Other callers across the project that were not touched here, probably other brokers' login screens, also need a search for remaining readInt and readString calls.

For tests, a small ini fixture should pin down that getInt returns the stored value when present and the given default when absent, including negative defaults. getString should return the raw string for Chinese keys and an empty default when the key is missing. At the screen level, an SmsSwitch of 1 with no stored phone should still route to the auth-code page, and a qsdm other than 0 should still make getLoginInfo return early.